In the week chart's accessibility helper, the constant that shifts day indexes into virtual view ids is called DAYS_OF_WEEK. It actually holds 100, an offset, and not a count of days. Anyone reading the helper's id mapping is likely to misread the arithmetic or confuse it with the 7-day loop bound. The constant should get a name that says what it is, so the virtual-id mapping reads correctly. Accessibility behaviour must stay exactly the same.

Inside WeekDayAccessHelper, a private static final int named DAYS_OF_WEEK holds 100. Its own doc comment says it is an offset, so virtual ids 100..106 stand for days 0..6. The value is used in several places. getVirtualViewAt adds it to the computed day in the else branch. getVisibleVirtualViews adds it to each i in the loop from 0 to 6. onPopulateEventForVirtualView, onPopulateNodeForVirtualView and the ACTION_CLICK branch subtract it to get the day back, then check 0 <= day <= 6 before indexing dayNames[day + 1] or calling the click listener. The name suggests 7, which sits right next to the literal 7 in the loop, so the code reads as though the two were related. That misleading name is the only problem.

I'll rename the constant to VIRTUAL_ID_OFFSET, which matches its comment, and update every use inside the helper. The value stays 100 and every expression keeps its shape. I'm not turning the literal 7 into a constant here, because that is a separate cleanup. The constant is private to the helper, so only code inside WeekChartView can refer to it. Still, I should search the project for any leftover DAYS_OF_WEEK reference that would no longer compile. Because behaviour doesn't change, an existing or new test should confirm that ids 100..106 still map to dayNames[1..7] and that ids outside that range are still ignored.